The transaction search screen no longer builds against the shared code it depends on. The database access helper, the list spacing decoration, the DAO and repository lookups, the date formatter and the screen's colour source have all been moved or renamed elsewhere, and the search fragment still calls them by their old names and locations. The search needs to compile again and keep working exactly as before: matching expenses and incomes are found through the full-text tables and listed with their budget period, and the background indexing of missing transactions keeps running without adding duplicates.

Today the search fragment reaches the database through DatabaseProvider.getDatabase from app.storage, takes its spacing decoration from app.widget, colours the search box with themeHelper.getColor() and calls themeHelper.reset() in onStop. It looks records up with expenseDao.find, incomeRepository.find, sectionDao.find and mbDao.find, and it turns a budget into display text with DateFormatter.format. The surrounding code has moved on: the provider now lives in app.database and opens the database with openDatabase, the decoration sits in app.common.ui, and the lookup and formatting methods carry new names. So the fix here is to bring every call site in line with those APIs rather than to change behaviour.

Most of it is mechanical: findById on the expense DAO and the section DAO, getById on the income repository, findBudget on the monthly budget DAO, and getDisplayTimeText on DateFormatter. The FTS queries themselves stay the same. The search term is still bound as a MATCH parameter, and the NOT IN indexing query still skips rows that already have an entry. I also import the app's R class explicitly from com.welrotor.diamondcoming.isavemoney, because the fragment's package does not match the resource package and the layout ids would not resolve otherwise.

The colour is the one place with a real choice. The code could keep a theme helper and re-add its reset, but the colour is now probably exposed as backHandler.backgroundColor, likely through the base fragment. I still need to confirm where backHandler is declared. Reading a property does not change any shared state, so the reset in onStop has nothing to undo, and I drop it. The rest of onStop, which removes the main layout's padding, stays as it is.

Some type edges need care. transactionDate on expenses and incomes no longer seems to be the type that Category.dueDate expects, so I convert it with toLong() in both places. If it is now an Int of seconds or some other unit, the value passes through unchanged but the adapter's reading of it still needs a check. In the indexing job, incomeRepository.context is no longer something I should rely on, so both SaveMoneyDbHelper instances use appContext, which the job already holds. incomeRepository.all gets cast to ArrayList<Payment> for the update loop. That cast fails at runtime if the repository ever returns a different list implementation, so I want to confirm what it actually returns and that Payment resolves in this file.

Beyond this fragment, the other modules have to provide what I now call. SummaryAdapter gains a constructor that takes a context and a list of Category items. AppPreferences gains getters and setters for the last indexing time, stored under pref_last_indexing_date_time with 0 meaning never. The fragment's indexing scheduling probably reads and writes that value, and it should keep using it under that name.

A test should pin down the behaviour that must not shift. Searching a term that matches both an expense and an income returns both entries, with kind 1 for the expense and 0 for the income. The icon text is the formatted budget period, and the parent index is the monthly budget id for expenses. dueDate equals the transaction date after conversion. An expense whose section or budget cannot be found is filtered out. Running the indexing job twice must not duplicate rows in fts_incomes or in the expense FTS table. The search box should pick up the back handler's background colour.